The interactive (Hudong) fragment does not build. The horizontal recommend list's layout manager and item spacing are set up through unclear one-letter calls, and the presenter callback no longer matches the view contract. It should compile and show the horizontal, spaced recommend list.

In the view setup, the fragment builds a LinearLayoutManager for hudongRv and then calls manager.b(LinearLayoutManager.HORIZONTAL) and hudongRv.a(new SpacingItemDecoration(space)). These one-letter names are unclear and do not match the RecyclerView API the rest of the project uses, so I'll call setOrientation and addItemDecoration, which state the intent directly. Separately, setUiCallback takes a HudongPresenter. The HudongView contract probably declares the parameter as Object, since the sibling adapters being retyped in this pass suggest a shared generic cleanup. That mismatch breaks the @Override.

I'll accept Object and cast it to HudongPresenter when storing it. Overloading instead would leave the interface method unimplemented. The cast fails loudly if a wrong presenter is passed, which is acceptable because refresh and loadData both rely on the presenter being set first. I still need to check the interface declaration itself. A test should confirm the recommend list lays out horizontally with the 10dp spacing, and that refresh reaches the presenter once it is set.